Some names in the file-entry code no longer fit what they hold. The entry type with no local file, whose get() always returns null, is called "remote", and an int field starting at 0 is called a count though it probably tracks a state. The names should describe what the code actually does, so readers stop misreading them while the archive handling around them is reworked.

Today RemoteEntry keeps a key, a title and the flags stored unchanged as its type. get() always returns null, and its equals casts the other object to RemoteEntry and compares keys, treating a null key as a case of its own. The name promises something remote, but the class is only a local-less row with a title, probably a header or section line. So I rename it HeaderEntry. That means updating the constructor, the cast in equals, and every place elsewhere that builds or tests for the old type. In the nested class that holds title, source, type and remote, the int field count starts at 0. I rename it state because it probably records a load or progress state rather than counting anything, and that fits the state-style load flags the surrounding code is moving to.

I keep this a pure rename, not a restructuring, because the behaviour is fine and only the names mislead. Every reader and writer of the old field and class still needs a look so none is left behind. A test should confirm that equality still holds for two entries with the same key, including when both keys are null, and that get() still returns null.